The Compose lambda classes in app.ui.compose, including ErrorRetryLambda, are built on an in-house function layer of LambdaBase, BinaryFunction and NoResult. They should be real Kotlin lambdas returning Unit, so that Kotlin and Compose callers that expect the standard function types can accept them.

ErrorRetryLambda currently extends support.LambdaBase, implements functions.BinaryFunction, and returns core.NoResult.INSTANCE after calling ScreenContent.render with ChangedFlags.update(this.kind | 1) and the composer. The body is correct. The problem is the types around it. Anything that expects a kotlin.jvm.functions.Function2 and a Unit result probably cannot take this object, or would mis-handle the NoResult it returns. The sibling lambdas (ComposeLambdaA, TextLabelLambda, ReloadLambda, ArrowForwardButtonLambda, TextFieldLambda) have the same dependency, so the move has to be made across all of them together.

For this class I swap the base to kotlin.jvm.internal.Lambda, the interface to Function2, and the return value to Unit.INSTANCE. The constructor argument and the render call stay exactly as they are. I could keep LambdaBase and adapt it, but a wrapper would only hide the mismatch. Other files also swap Checks for Intrinsics and support refs for Ref, and this class uses neither. A test should confirm that invoking the lambda returns Unit.INSTANCE and still calls render with kind | 1.